Sorting a table column with the alphanumeric comparator breaks when a cell contains a long run of digits, such as a large ID or serial number. The comparison throws instead of ordering the rows. Digit runs of any length should compare by numeric value, so such columns sort correctly.

In AlphaNumericComparator, when the current chunks of both strings start with a digit, they are trimmed and passed to Integer.parseInt, and the two results are compared. The existing comment already says that digit runs too long for an int make parseInt throw NumberFormatException. So any value past the int range, for example an eleven-digit number, blows up the whole sort instead of being ordered. Switching to long would only raise the limit, and falling back to string comparison would misorder runs of different lengths. Parsing with BigInteger handles any length and still compares by value.

BigInteger's string constructor also ignores leading zeros, so "007" still equals "7" and the ordering of short runs stays the same. The rest of the method is unchanged, and the comment should be reworded to match. A test should check that two very long digit runs order numerically, that a long run sorts after a short one, and that zero-padded equal values compare as 0.